The integrated flight search form, opened from the search home's Flights entry, is hard to read. The selected tab's label does not stand out enough from the tab behind it. In the passenger stepper, the adults minus and plus controls look identical, so a user cannot tell which one decreases the count and which one increases it. The selected tab's word should read clearly against its background, with a contrast ratio of at least 3. Each stepper should visibly show its minus and its plus. Both should be covered by a test so they do not regress.

Today the tabs test covers the bottom tabs, the legacy home and the developer console. Nothing covers the integrated search form that the search home's header_flights_search button opens. The reported problems are visual. One is the contrast of the selected tab's label in ab_flights_toggle against its container ab_flights_container. The other is that stepper_adults_minus and stepper_adults_plus render the same thing. The fix itself is probably in layouts, colours or drawables, and those still need a look. What I can settle here is how to pin the outcome down.

Contrast is about what is actually painted, so checking resource values is not enough. The tab's background may be a selector, a tint or a drawable, and reading a colour attribute could pass even though the rendered pixel is wrong. I will draw the view into an ARGB_8888 bitmap under Robolectric's native graphics mode and sample a pixel. To sample the background rather than the glyphs, I first record the toggle's current text colour and then clear its text. The centre pixel of the container is then the colour sitting behind the word. I compare the two with ColorUtils.calculateContrast and require at least 3, the same threshold the location prompt's button check uses. Sampling only the centre is a simplification. If the fill is a gradient or a shape with rounded edges, the centre is still the spot where the word sits, so I accept that.

For the steppers, "shows its minus and plus" is hard to assert by looking for specific glyphs. Instead I require that the two controls do not draw identical bitmaps, using Bitmap.sameAs. This catches the current failure, where both render blank or the same icon. It stays agnostic about whether the controls use text or icons. One edge case is views with zero size: createBitmap would throw on a zero width or height, which would surface as a failure, and that is acceptable. The steppers only exist after the passenger selector container is clicked and the main looper idles, so the test has to do both before looking them up.

Navigation reuses the existing open helper to move from SearchHomeActivity to IntegratedSearchActivity after the header click. The drawing helper is a small static method that creates a bitmap the size of the view and draws the view into it. The class doc gains D-1 next to the other labels.

The test pins down two things: the selected tab's word has a contrast of at least 3 against its rendered tab fill, and the adults minus and plus draw differently. Native graphics mode is required for real pixels, so it goes on this test only and the other tests stay as they are.